The shared insurance purchase test helper goes straight from the Products tab to tapping a product, so no test can check what the insurance catalogue looks like on the way. I want the card insurance journey test to verify the catalogue card's layout: the title reads above the benefits, and the card sits apart from the next product.

Right now startPurchase signs in with a card, opens Insurance from the Products tab, and steps to TalraVikFragment. It throws away the fragment that step returns, then taps the product row and moves past ProductDescriptionFragment. A caller never gets to see the catalogue fragment. Reaching it afterwards isn't possible either, because by the time startPurchase returns, the activity has already moved on. I'm giving it an optional callback that receives the catalogue fragment, and it is called before the row is tapped. The default is an empty lambda, so existing callers keep working without edits, and no second helper or duplicated navigation is needed.

CardInsuranceJobTest then uses the callback. It waits for the "Card insurance" title to be shown. Then it checks that the title's on-screen top is above benefit1, and that the next RecyclerView child's top is greater than the card's bottom. The card is assumed to be the title's grandparent, which probably needs confirming in the item layout.